The reward button on the start screen is written against opaque single-letter calls such as `atlas.a(...)`, `l()`, `m()`, `Color.a` and an anonymous `com.badlogic.gdx.f.a.c.a` listener. These do not line up with the readable libGDX API that the sibling buttons and the level stage are being moved to. As a result the class is unreadable and probably will not build alongside them. The button should keep behaving exactly as it does now: its layout, tap-to-watch-video flow, reward handling, ad-availability polling and drawing. It just needs to be expressed in the proper libGDX names and the project's current accessors.

Right now `RewardButton` sets itself up through calls whose meaning I can only infer from their arguments. `atlas.a("btn_watch_round")` is clearly a region lookup, `a(x, y, w, h)` sets bounds, and `r()`/`s()` on a region are its width and height. `l()`, `m()`, `n()`, `o()` and `z()` on the actor are x, y, width, height and color. Touch handling goes through an anonymous `com.badlogic.gdx.f.a.c.a` with an overridden `a(InputEvent, float, float, int, int)` that plays the touch-down role. `Gdx.a.a(...)` posts a runnable. `Actions.a(-1, Actions.a(Actions.a(runnable), Actions.c(0.2f)))` is a forever-repeating sequence of a run step and a 0.2-second delay. The logic itself is sound; the problem is only the vocabulary.

The need comes from the surrounding code. `CircleButton`, `LabelButton`, `CloseButton` and `LevelStage` are all moving to the real libGDX names: `findRegion`, `setBounds`, `addListener` with an `ActorGestureListener` and `touchDown`, `getX`/`getY`/`getWidth`/`getHeight`/`getColor`, and `Color.WHITE`. They also use the project's own renamed members. The font now comes from `GameAssets.getInstance().assets.get(...)` instead of `assetManager.a(...)`, and `CircleButton` reaches the stage through `GameScreen.getBird()` instead of `getLevelStage()`. If this file keeps the old spellings it will disagree with those siblings and with `GameAssets`/`GameScreen`, so I am translating it call for call.

I am doing a one-to-one rename and not restructuring, say by pulling the shared round-button drawing into a base class with `LabelButton`. A pure rename keeps every coordinate untouched, and the siblings are all handled the same mechanical way. The bounds stay `540 - width/2` and `703 - 30`. The watch icon is drawn at `75 - 64`, the video icon at x + 65 and vertically centred, and the label box is offset by `labelOffset`. For the listener I am importing `ActorGestureListener` and overriding `touchDown`, matching `CircleButton` and `CloseButton`, so the reaction stays on press rather than moving to a tap.

A few spots need care in the translation. In the reward callback, `stage.getDuck().b(-worldWidth, 0)` becomes `moveBy`, because the new duck has to start one world width to the left before the old one is launched. The polling guard `getActions().size == 0` must keep reading the action array's size, so that repeated taps do not stack extra refresh loops. The repeat count stays -1, which is libGDX's forever. In `refresh`, the unavailable branch sets the color to `Color.WHITE` and `labelOffset` to 0 as before. In `draw`, the label still receives `getColor()` and `getWidth() - labelOffset`, so the unavailable state renders white text across the full width. The reward work still runs through `Gdx.app.postRunnable`, keeping the stage mutation on the render thread.

Other pieces must line up for this to compile. `GameScreen` has to expose `getBird()` returning a `LevelStage`; `CircleButton` already relies on that, but I still need to check it. `GameAssets` needs the `assets` field. `LevelStage` must keep `getDuck`, `createDuck` and `launchDuck`. `StartScreen` must keep `isReady` and `animatePanels`, and `Duck` must keep `cycleColor`. The existing `TextureAtlas`, `Actions` and `Random` imports can stay as they are.

A test should pin down behaviour, not names. After construction, the bounds should equal the round background's size, centred on x = 540 at y = 673. A touch-down while the start screen is ready should request a rewarded video and schedule exactly one repeating refresh action. A second touch-down should not add another. When the ad is unavailable, the color should be white and the label should switch to `Strings.noVideoText` with no offset.